The "my" tab tests cannot yet exercise the student record switcher. A new test for the geek side has to tap the switcher icon on the main screen. The helper that finds a clickable view by the drawable resource it shows is private to the boss screens test, so other test classes cannot use it. The helper should become available to every test in the package through the shared driver, so it is written once. The student-records test can then open the switcher without a second copy of the tree walk, and the boss tests must keep working unchanged.

At present the boss "my" screens test class has its own private static iconButton(View, int). It walks the view tree depth first and looks for an ImageView whose drawable is not null and whose Robolectric shadow reports getCreatedFromResId equal to the wanted icon. When it finds one, it climbs through parents until it reaches a clickable view and returns that. Otherwise it recurses into ViewGroup children and returns null when nothing matches. Three places in the class call it: the share test, the audit-check test and the openJob helper. All three use it to reach the "+" button on the main screen via R.mipmap.ic_action_add_white, and the share test also uses it for the share icon on the jobs screen.

The need comes from the geek side. MyTabScreensTest is getting a student-records test that opens the records manager from an icon, R.mipmap.ic_geek_student_role_switcher, on the signed-in main screen. That needs the same lookup by drawable resource. I could copy the method into the second test class, but two copies of a tree walk tend to drift. Both classes already lean on MyTabDriver for open, openText and texts, so the package-private driver is the natural home for it. I'll move the method there unchanged as a static package-private helper, keeping its doc comment. In the boss test, every call becomes MyTabDriver.iconButton.

Because the method body moves verbatim, the boss tests should behave exactly as before, since the matching rule and the climb to a clickable ancestor are the same. The driver file needs new imports for ViewGroup, ImageView and the static shadowOf. In the boss test, the ViewGroup import is no longer used and goes. ImageView and shadowOf stay imported there, and I will probably check whether each is still used in that class. If not, I'll tidy them too, though leaving them does no harm. The driver already imports Activity and View.

There are edge cases I'm keeping rather than fixing in this move. If the matched ImageView has no clickable ancestor, the parent climb eventually casts a non-View parent and fails. The method returns the first match in child order, so duplicate icons resolve to the earliest one. A null result passed to MyTabDriver.open will fail inside open, which is acceptable for a test helper, since it points at a missing icon.

The new test in MyTabScreensTest also depends on the seed loader copying the reply's freshGraduate into geek.graduate, which is being added alongside. That copy is what makes the switcher icon appear for a student account. Without it the lookup would return null and open would fail, so the two pieces land together.

The student test should pin down a few things. Tapping the icon has to open StudentRecordSwitchManageActivity. Toggling "Full Time" has to send URL_PROFILE_SETTING with settingType 1 and settingValue 0, and its switch image then has to show ic_online_switch_off. After that, trying to turn "Intern" off has to raise the toast 至少开启1个列表 and send no request. Finally, the change button has to open StudentRecordChangeActivity showing 您当前为学生. The existing boss tests then serve as the regression check that the moved helper still finds the "+" and share icons.